The app's main dependency component no longer matches the rest of the project. It imports classes from packages that do not hold them, such as common.AppResources, inject.Provider and the modules.* factories and modules. It also builds its positional resource providers from the wrong class and declares providers as a bare, untyped Provider, which Kotlin does not accept for the generic javax.inject interface. The component needs to build again against the real DI, network, security and resource types, without changing its wiring. That means the same providers, built in the same order, with the same index arguments and the same accessors.

The component holds every binding as a Provider and casts in its accessors, for example `reactionsRepositoryProvider.get() as ReactionsRepository`. The comments say outright that the factory behind each field is what fixes its type. So the field types only have to be as wide as the Provider interface. Today they name `inject.Provider` with no type argument. The provider type the project uses is `javax.inject.Provider`, which is generic, and Kotlin has no raw types. Every bare `Provider` field has to become `Provider<*>`. That keeps the untyped behaviour the comment describes and leaves each cast in the accessors unchanged. The same applies to the `ArrayList` and `Collections.emptyList` built for the interceptor `SetFactory`. They must hold `Provider<*>`, and the three adds and the empty collection list stay as they are.

The other breakages are names pointing at the wrong place. The module classes live in `app.di4`, so `ApiModule` becomes `NetworkModule2`, and `AppModule` and `RemoteConfigFactory` move into that package. The secure-storage factories exist there as `TokenRepositoryFactory` and `NativeTokenManagerFactory`. I keep the field names `secureStorageFactory` and `securePreferencesFactory` so that nothing downstream has to be renamed. I only retype the fields and change the `create` calls, which keep the same arguments: `securityModule`, `contextHolder`, and `remoteConfigRepositoryProvider` for the token repository. The comment saying where `remoteConfigRepositoryProvider` flows gets the new factory name.

The positional builder needs more care. The component currently calls `ResourceProvider(coreModule, contextHolder, n)` and `ResourceProvider(contextHolder, 7)`. The class that takes an instance factory and a provider index, with a three-argument constructor that ignores the module, is `DependencyProvider`, and that constructor now takes a `CoreModule`. So every one of those calls becomes `DependencyProvider`, with the indices unchanged: 5 for `resourceProvider`, 3 for the environment-aware factory, 7 for `appResourcesProvider` and 4 for `userResourceProvider`. The comments insist these are distinct instances, and the swap keeps that. The `api.response.ResourceProvider` name is still needed, as the interface that `appResources()` returns in place of the non-existent `common.AppResources`. Index 7 in `DependencyProvider` yields `StringResources(context)`, so that cast only holds if `StringResources` implements `ResourceProvider`. That probably is the case, but it still needs a look. The old comment near `userResourceProvider` still says "A ResourceProvider built with 4". It would read better if it named the class actually built.

I'm not wrapping any of this in typed fields, which would otherwise look like the tidier route. The accessors already cast, and the header comment explains why the storage is untyped. Changing that would alter the shape of the component well beyond what the build needs.

`SharedPreferencesFactory` exists in three packages, so the module one has to stay fully qualified, now as `app.di4.SharedPreferencesFactory`. The nearby comment should list `app.di4` rather than `modules`. The line numbers those comments quote (171, 220, 247, 251, 434) are left alone. I should check whether they still point where they claim, but I won't renumber them in passing. Other callers that construct the component with an `ApiModule`, or read `appResources()` as `AppResources`, will need the same renames. I still need to search for them.

A test should build the component from real modules and a context, then check that `appResources()` returns a `ResourceProvider` without a cast failure. It should also check that the interceptor set resolves to exactly three interceptors, that the `DoubleCheck` providers return the same instance on repeated `get()`, and that `gatewayProvider` and the second gateway stay distinct objects.